The example printout for LocationHelper.getLastKnownLocation lists which provider is returned in each case, but not why. A reader sees "gps" and "network" and has to guess the rule. The output should say that within the time window the most accurate fix wins, and that otherwise the newest fix wins.

Right now the example sets two last-known fixes. GPS is 3 minutes old with 5 m accuracy, and network is 1 second old with 40 m accuracy. It then calls getLastKnownLocation twice. The first call uses a cutoff 10 minutes in the past, so both fixes qualify and GPS comes back. The second call uses a cutoff 10 minutes in the future, so neither fix qualifies and network comes back. The message prints only the provider names, so the reader cannot tell what rule picked them. I want to state the rule in the text: "the most accurate" for the in-window case and "the newest" when none are within.

This is a wording change to the println strings only. The calls and the fixture values stay as they are. The labels have to match what the helper actually does. The helper test probably pins that behaviour down, so I should check it there before committing to the words.